Several Robolectric tests each repeat the same block that fetches the seeded English 9.B classroom (id 00000000000000000000013c): ClassroomRepository through Koin, an Rx subscription, and a wait until it arrives. The exercises test has its own copy. The fetch should be written once and shared, so that a change to how it works touches one place rather than every test.

Right now exercisesHostShowsBothTabsAndTheLibrary declares a nullable Classroom. It pulls ClassroomRepository from KoinContextHandler and calls getClassroomById for the seeded id. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and then waits with idleUntil until the classroom is set. That same block also appears in LeaderboardTest, AssignmentListTest and LibraryTest, in two places in the last one. The copies tend to drift, and each test has to carry Rx and Koin imports that have nothing to do with what it checks.

I am putting the block into an extension on AppTest, seededClassroom(), in the shared test helpers file next to studentScreenIntent. It keeps the nullable Classroom? return type, so call sites that already use classroom!! keep working and ExercisesWrapper(classroom, null) gets the same value as before. A base-class method would also work. An extension in the helpers file fits how createButton and studentScreenIntent are already done, though. In this test the imports for ClassroomRepository, Classroom, the schedulers and KoinContextHandler are no longer needed and get dropped, and the helper is imported in their place. The test's assertions stay as they are. The tests should still pass unchanged, which shows the helper fetches the same classroom.